The toolbar image collector behind the new toolbar image relies on two helper calls with unclear names, one to pre-size the icon list and one to wrap a single icon in a list. Those helpers probably do not resolve in this project, so the collector may not build. It should build against the standard Kotlin collections library and the icon resolver. Its behaviour should stay the same: a tabbed layout gives one icon per tab in tab order, and any other layout gives a single entry from the URL.

Right now `ToolbarImageUrlCollector.invokeSuspend` pre-sizes the icon list through `o4.i_2.z(tabInfos)`. For an untabbed response it returns `j2.a_2.p(...)` around `IconResolver.find(imageUrl)`. Before each lookup it also calls `IconResolver.INSTANCE.getClass()`. I can't tell what those oddly named helpers are, and I don't want this class to depend on them. What they do is plain: size the list from the iterable, and build a one-element list. `CollectionsKt.collectionSizeOrDefault(tabInfos, 10)` and `CollectionsKt.listOf(...)` do exactly that. `IconResolver.find` is a `@JvmStatic` function on an object, so I can call it statically without going through `INSTANCE`, and the `getClass()` calls do nothing useful. The sibling `ToolbarImageSelector` needs the same cleanup, swapping its index lookup for `CollectionsKt.getOrNull`. I'll also type both classes' `Function3` with `Object` parameters rather than leave them raw.

The edge cases stay the same. `find` can return null for a blank or missing `navBarImage`, and that null must stay in the list so positions still match tab order. The single-element `listOf` also has to accept a null element. A test should check two things. A tabbed response with one blank image yields `[icon, null]` in order. An untabbed response yields a list of exactly one entry built from the URL.